The day's report dialogs, for POS, payments, cashiers and sales, declare a checked ConfigException just because the database connection might not be usable. Every caller has to wrap them in try/catch. The frame should be able to open these reports, including the payments and stock views, directly, without that boilerplate.

PosAdminReportDialog's constructor passes a SQL query to DayReports.rows, which gets a DbSession through DayReports.session. When DbSession.of fails with DbConnectionException, session wraps it in ConfigException. That checked exception spreads up through rows and receipts into every report dialog constructor. It is the wrong kind of error too: a broken connection is a database failure, not a configuration problem. The test shows the cost, where opening PaymentsReportDialog needs a lambda that catches ConfigException and rethrows it as IllegalStateException.

I'll have DayReports.session wrap the failure in DbException, probably unchecked, and drop the throws clause from rows and from the constructors. I'll do the same for SalesReportDialog.receipts, which wraps DataAccessException. That is better than catching at each call site, because it leaves one place for the translation. PosAdminReportDialog then loses its @throws javadoc and keeps only the option parameter. The frame's openers should be checked for leftover catches. The test should open the cashier, payments and stock views through frame methods and check the summed rows.